The network check reported through CallBackPingResult is only covered for a single reachable address. A game can pass an unreachable path or a string that is not a URL at all, and the callback should still arrive with a sensible result. Custom targets that are reachable or not should be reported, malformed entries dropped. Each SDK-side entry should carry client details in its target result, so support can diagnose connectivity.

Today the networkCheck test feeds one good ping address and only asserts that result_custom has one entry with a cost_total other than -1. That leaves the awkward inputs unpinned. A 404 path and a non-URL string probably take different routes through the checker, and I need to confirm how each is handled: whether a malformed entry throws or is silently turned into a bogus result, and whether result_sdk entries include client information under target_ret. The contract I want is that malformed strings are skipped, while parseable but failing targets still produce an entry, since "tried and failed" is useful diagnostic data.

So the test passes the good ping address, a missing path on the same host, and "not a url". It then asserts a result_code of 1 and exactly two result_custom entries, with the first having a real cost_total. It also asserts two result_sdk entries, each with a target_ret that has "client". I print the offending object as the assertion message so failures are readable. The expected count of two SDK entries probably comes from the shipped config's targets, which I still need to check. This needs a JSONArray import.